Our Glide configuration class does not use Glide's public module API. It implements an unclear interface `com.bumptech.glide.d.a` and sets a raw field on an oddly named builder type. Glide should find and apply it from the manifest so images decode in ARGB_8888.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a`. Its single method `a(f_2 builder)` assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g` on the builder. These names are unclear. The manifest-based module lookup in Glide works with `GlideModule`, so this class probably is not recognised as a module at all. The ARGB_8888 preference would then never take effect. The fix is to implement the real `GlideModule` interface. I use `applyOptions(Context, GlideBuilder)` and set the format through `setDecodeFormat`, not through field access. I also add an empty `registerComponents(Context, Glide)`, because the interface requires it and I have no components to register.

The comment about 4 bytes per pixel and keeping alpha stays as it is. The manifest entry that names this class as a module still needs a look. A Robolectric test should pin down that `ManifestParser` returns exactly one module and that it is a `GlideConfiguration` instance.